When a registered location listener reacts to a provider being enabled or disabled, or to a status change, by registering or unregistering listeners on the helper (including removing itself), the propagation loop can fail partway through, most likely with a ConcurrentModificationException. The remaining listeners then miss the event. Listeners should be free to change the registration list from inside these callbacks. Every listener registered when the event arrives should still be notified, and entries whose listener has been garbage-collected should still be cleaned up.

Today onProviderDisabled, onProviderEnabled and onStatusChanged lock mListeners and walk it with a live ListIterator. Each one calls the listener behind every WeakReference and drops cleared references through iter.remove(). The lock is Java's reentrant monitor, so a listener running inside the loop on the same thread can still enter the helper's register or unregister code, probably also synchronized on mListeners, and change the list. The live iterator then fails on its next step, and every listener after that point is skipped.

My fix is to iterate over a snapshot: a new LinkedList copied from mListeners. Cleared references are then removed from the real list with mListeners.remove(weakRef). WeakReference does not override equals, so this removes that exact entry. Removing by object costs a linear scan, which should be fine for lists this small. I keep the synchronized block so other threads still cannot change the list while I copy it or prune it. There are ordering effects to accept. A listener removed by an earlier callback in the same pass is still called, because it is in the snapshot. A listener added during the pass is not called until the next event. I need to make sure LinkedList is imported. The location-update callback, or any other loop in this class, probably uses the same live-iterator pattern and should be checked and fixed the same way.

A test should register several listeners where one unregisters itself, or registers a new listener, inside onProviderDisabled. It should assert that no exception is thrown and that every listener in the snapshot was called. It should repeat this for onProviderEnabled and onStatusChanged. A second test should check that a reference whose referent has been cleared is pruned from mListeners after an event.